When the server refuses a Facebook sign-in, or the system hands the login screen an empty, interrupted permission result, the screen should stay open with no session token saved. The user should see a message for each case and be able to try again, rather than landing in the app unsigned or losing the login screen. We need a test that pins this behaviour down.

LoginSignupActivity takes the Facebook access token and user id from the login result and posts them to the login link held in links. A successful reply probably stores a token in user and finishes the screen. I have not yet checked two things. First, whether onRequestPermissionsResult with PERMISSION_REQUEST_CODE reads grantResults[0] without a length check, which would crash on an empty array. Second, whether a refused reply still finishes the activity or writes a token. Both paths need a look, and whatever the handlers do should be made to tolerate these inputs instead of assuming success.

The test removes the login link and lets the screen fetch it. It then repoints the link at the server's /refused path and delivers an empty permission result. Next it clicks fb_login_button and feeds back an OK result carrying "fb-token" and "4711". It waits until two toasts have been shown, probably one per failure, then asserts that the activity is not finishing and that user holds no token. Counting toasts gives a stable point to wait on before the assertions. I need assertNull for the token check.